The Edit-menu items in the main menu bar that drive timeline zooming are still named after find, replace, find-next, find-previous and goto. None of them does anything of the kind: they zoom in, zoom out, and zoom in around the selection. Anyone reading the action dispatch or the enable/disable logic has to translate each name in their head, and it is easy to wire or toggle the wrong item. The menu items and their accessors should be named for what they actually do. The menu's behaviour and enable/disable rules must stay exactly the same.

In `actionPerformed`, each toolbar item is matched through a getter and routed to a zoom method. `getFindItem` goes to `zoomIn`, `getReplaceItem` to `zoomOut`, `getFindPrevItem` to `zoomInVertical`, `getFindNextItem` to `zoomIn2`, and `getGotoItem` to `zoomOut2`. The zoom methods also reach directly into the public fields `findItem`, `replaceItem`, `findPrevItem`, `findNextItem` and `gotoItem` to enable or disable them alongside the stop panel buttons. The selection-change handler calls `setFindNavigationEnabled` to toggle the three selection-dependent items. The code already works. The problem is that every one of these names describes a search feature the menu does not have, and the comment in `zoomOut` even speaks of "find-previous, find-next and goto items".

I'm treating this as a pure rename with no logic change. The names follow the role each item plays. `findItem` becomes `zoomInItem` and `replaceItem` becomes `zoomOutItem`. `findPrevItem` becomes `zoomInAtMiddleItem`, `findNextItem` becomes `zoomInAtStartItem`, and `gotoItem` becomes `zoomInAtEndItem`. The getters change to match, and `setFindNavigationEnabled` becomes `setSelectionZoomEnabled`, since it governs the three zoom-around-selection items. Another option is to leave the fields alone and add comments, but the names are used at every enable/disable site. A comment at the declaration would not help someone reading `zoomOut` or the selection handler.

I'm deliberately not renaming the handler methods `zoomInVertical`, `zoomIn2` and `zoomOut2` here. Their names are unclear, and whether they match the new item names needs a separate look at what each one does to the view. Mixing that into a mechanical rename would make it harder to verify that nothing moved. The dispatch pairings must stay exactly as they are: the item now called `zoomInAtEndItem` still routes to `zoomOut2`, and so on.

The enable/disable pattern has to carry over unchanged. In the zoom-in style methods, hitting the cap disables the back, forward, eject and icon buttons together with the zoom-in item and the three selection items. The `prevButton` and `zoomOutItem` are re-enabled only if the button is currently disabled. In `zoomOut`, the value is divided by 1.5 and clamped to 1. At the clamp, `prevButton` and the zoom-out item are disabled. If `backButton` was disabled, it and the zoom-in item come back, and the three selection items return only when `selectStart != selectEnd`. Each rename must land on the same field that was toggled before. Swapping, say, the middle and start items would produce a build that compiles but silently changes behaviour.

The menu bar class needs the matching changes: the five public `JMenuItem` fields, the saved-state booleans, the constructor assignments, the initial `setEnabled(false)` calls for the three selection items, and the getters plus `setSelectionZoomEnabled`. The packed string labels passed to `editMenu.add` stay byte-for-byte the same, so the visible menu text is untouched. Other callers of the old getters or fields elsewhere in the project still need a search, because any that remain will fail to compile.

For tests, I want each menu item's action event to invoke the same zoom method as before. Zooming in to the cap should disable the zoom-in and all three selection items and enable zoom-out. Zooming out to the floor of 1 should disable zoom-out and re-enable zoom-in. The selection items should come back only with a non-empty selection. Toggling the selection should flip exactly those three items through `setSelectionZoomEnabled`.